When the vehicle form switches between make wrappers and comes back to one it used before, that make field gets the "clear model" listener a second time, so one change fires it twice. Each make field should hold the listener exactly once.

Right now the fragment remembers only the last make wrapper it hooked in the static listenedMake. It adds MAKE_LISTENER only when the current wrapper differs from that one. With two wrappers A and B, going A, then B, then A again looks like a new wrapper each time, so A ends up holding MAKE_LISTENER twice. The static field also keeps a wrapper from the model alive after it is no longer used. The other form's sMarqueListened check has the same flaw.

Tracking a set of wrappers already listened to would keep even more model objects alive. Instead I remove MAKE_LISTENER from the wrapper and then add it again each time, which makes the call idempotent for each wrapper whatever came before. That lets me drop the static field. I still need to confirm that removeListener does nothing harmful when the listener is absent, and that it compares by identity. I also apply this to MARQUE_LISTENER in FPSVehicle. A test should bind to wrapper A, then B, then A again, change A's make, and check that the model is cleared exactly once. B should still react as well.